In the mission list screen, the four query methods (by type, by name, by both, and the plain library list) each create a progress dialog in a local variable named `mMProgressDialog`. In this codebase the `m` prefix marks member fields, so the doubled prefix on a local makes readers think a shared field is being used. That is misleading when working out which request dismisses which dialog. The locals should be named like ordinary locals, with no change to when the dialogs are shown or dismissed.

Right now each of `getCompanyListByType` (the one calling `getMineCheckListByType`), `getCompanyListByName`, `getCompanyListByAll` and `getCompanyLibList` builds a fresh `ProgressDialog` from `mActivity`. Each sets a message ("搜索中..." for the three searches, "加载中..." for the library list), makes it non-cancellable and not cancellable on outside touch, and shows it. In `getCompanyLibList` the setup and `show()` only happen when `isShow` is true. The anonymous observer captures that local and calls `dismiss()` in `onNext` and `onError`. The comment in the first method says `onComplete` does nothing, so those two callbacks are the only ways the dialog closes.

The problem is the name. `mMProgressDialog` follows the member-field convention used by `mActivity`, `mCurrentPage`, `mXlvComLib` and `mCompanyType`, and it even doubles the prefix. Someone reading `mMProgressDialog.dismiss()` inside a callback will reasonably assume it refers to one dialog held by the activity. They might then worry that an earlier request's callback could dismiss a later request's dialog. That is not what happens: each call owns its dialog through the captured local. The name hides that. I also need to check whether the class declares a real field with that name. If it does, these locals shadow it, which makes things more confusing still.

I'm going to rename the local to plain `progressDialog` in all four methods, both at the declaration and at every use inside the observers. Another option the code invites is to make the dialog a real field so all four methods share it. I'm rejecting that. Two requests in flight, such as a refresh overlapping a load-more, would overwrite the single reference, and one dialog could be left on screen for good. Keeping the dialog per call is the right design, and the name should say so. Pulling the repeated setup into a helper would cut duplication, but it is a separate refactor and I want this change to be only a rename.

Some details need care. The observer is an anonymous class, so the captured local has to stay effectively final. A rename doesn't change that, but I must update every reference in `onNext` and `onError` or the code won't compile. In `getCompanyLibList` the dialog is constructed even when `isShow` is false and is then never shown or dismissed. That behaviour stays as it is. I also have to make sure nothing else in scope is already called `progressDialog`, whether a field on this class or something inherited from `BaseActivity`. A clash there would just be a new shadowing problem under another name, so that still needs a look.

The rename is confined to these four method bodies. Since the variable is local, nothing outside them can refer to it. The toasts, the `refreshComplete`/`loadMoreComplete` calls and the paging logic around `mCurrentPage` all stay the same.

For verification, a test should pin down that behaviour is unchanged. For each of the three search methods, the dialog should be showing while the request is pending and be dismissed after exactly one `onNext` or `onError`. For `getCompanyLibList` with `isShow` true, the dialog should appear and be dismissed the same way. With `isShow` false, no dialog should ever be shown. A test that starts two overlapping requests and checks that each dismisses only its own dialog would also confirm the per-call ownership that the new name now makes clear.